ObservableValue calls short, unreadable methods (l, d) where it means to notify observers and register a property-changed callback. It also overrides a callback method under a name that is unclear. Readers can't tell what it does. It should use the real data-binding API names so observers reliably fire when the value is set.

ObservableValue extends androidx.databinding.BaseObservable. Today setValue stores the value and then calls l(). observe registers its callback through d(...), and the anonymous OnPropertyChangedCallback overrides a method named d(Observable, int). Those short names tell a reader nothing. The callback override only works if d really is the abstract method of OnPropertyChangedCallback, and that is not obvious from the code.

I'm renaming these to the BaseObservable and callback API: notifyChange in setValue, addOnPropertyChangedCallback in observe, and onPropertyChanged as the override. That keeps the class a thin wrapper instead of a hand-rolled listener list. Other places in the project are getting the same treatment, such as the Rx operators and the binding updateRegistration calls.

The action still receives ObservableValue.this.value at callback time, not a captured copy. A test should set a value after observe and check that the action gets it exactly once. It should also check that repeated sets each notify, including setting the same value twice.